When the student info lookup in the select-student bottom sheet fails, nothing happens. A network error dismisses the progress dialog and stays silent, and a response that cannot be parsed leaves the previous results on screen. Users should get a server error message on network failure, and the list should empty on any failure, so stale students are never shown as current results.

Right now the request callback's onError only calls ToolUtils.cancelProgressDialog() and returns. The user gets no feedback, and the adapter keeps whatever list it held before. That could be results from an earlier query that no longer match the input. In onResponse, parsing sits inside a try/catch, and the catch only prints the stack trace, so a malformed response also leaves the old list in place.

I plan to show ToastUtils.show(R.string.base_server) in onError and to reset the adapter with mAdapter.setInfoList(new ArrayList<>()) both there and in the parse catch block. I'll use an empty list, not null, which presumably keeps the adapter's size logic simple. I won't add a toast in the catch, because what it reports is a parse problem rather than a server failure. The keyboard-hiding code after the try/catch stays as it is. A test should pin down two things: a failed request leaves the list empty and raises the toast, and a parse exception clears the list.